The form field label operations (add, delete, the lookup that follows an add, and update) never close their client database connections when they finish. The plugin mapping methods do close theirs. Each label call therefore leaves a connection open, and under steady use this can use up the pool. These four methods should release their connection every time, whether they succeed or fail.

Each of the form field label methods loads log data for `theClient` and hands `theClient.getConnection()` to `formFieldLabelJDBC`. On an SQL error it marks the context rollback-only and throws `InternalExceptionFactory.sqlError(...)`. Its `finally` block only clears the log data. A comment even states that, unlike the plugin mapping methods, these methods do not close the client connections. The connection stays open after every call, so repeated label operations probably leak connections.

The fix is to call `theClient.closeConnection()` in each method's `finally`, before `LoggingHelper.clearLogData(theClient)`. That covers the four methods: add, delete, the lookup whose errors are labelled as coming from the add, and update. Putting the close in `finally` releases the connection on both the success path and the exception path. It also stays after `setRollbackOnly()` has run in the catch. The comment about not closing then becomes false, so I remove it. I should still check whether any caller reuses `theClient` after one of these calls and expects its connection to remain open. If one does, closing here would break it.

A test should exercise each method on both the success path and the failure path and confirm that the connection is closed afterward. On failure it should also confirm that the SQL error still propagates with the same method label and that rollback-only is still set.